The page model types are currently scattered. `ElementTag` is imported from several different packages across files (`app.document`, `app.elements`, `elements`), and `PageSet` sits under `app.document`. Page accessors also use inconsistent names. The page types should live in one place, under `app.pages`, so every caller refers to the same types. The page API should have a single consistent naming. The thumbnail generation in `MultiTypeWrapper` must keep working after this consolidation.

`MultiTypeWrapper` currently imports `ElementTag` and `PageSet` from `app.document`. In its thumbnail code it reads the first page's aspect ratio through `pageRenderer.getPage(0).getPageSize()`. It then fits a bitmap into the thumbnail box, makes it opaque white with `setHasAlpha(false)` and `eraseColor(-1)`, and draws the page with `getPage(0).render(context2, createBitmap, true)` before saving it through `documentStore.saveThumbnail`. Other files in the project import `ElementTag` from `app.elements` and from `elements`. That suggests there are duplicate or drifting definitions, which is what I want to collapse into `app.pages`.

Because the page types are moving, this file's imports of `ElementTag` and `PageSet` have to switch to `app.pages`. `DocumentStore` and `PageRenderer` stay in `app.document`. The page object's accessors are being renamed to `getSize()` and `renderPage(...)`, so both call sites here follow. The arguments stay the same, and so do the width/height ratio math and the rounding of the dimension-pixel sizes. I am only renaming, not rewriting. Any logic change would make the move harder to verify.

Other callers need the same treatment: every `ElementTag` import must point to `app.pages`. Related renames, such as `overlayController.view` becoming `target` and `pageView` becoming a `DocumentImageView`, also have to line up. A test should render a thumbnail for a known page size and check that the saved bitmap's dimensions still match the aspect-fit result.